The room view model's microphone methods have generic names such as sendIntegerTag, setRangeItem, setStringRange, bindStringInt, clearSlot and setRoomFlag. None of them says which mic action it performs, so the footer, mic layouts, apply-mic dialog and anchor widget are hard to read and easy to misuse. Each call should name its mic action, and nothing the user sees should change.

In this footer, tapping apply first checks the record-audio permission. If it is granted, the code calls sendIntegerTag with applyMic, the room id and -1. If not, it asks for the permission through the Activity. The mute toggle sets AppMemContext.isCertified and then calls setRangeItem, passing openMic with 0 or closeMic with 1. Nothing in those names says that a mic request or mic state change happens. So I am giving the view model methods names for what they do: requestMic, downMic, upMic, applyDownMic, cancelMic and setMicMuteAll. I am not wrapping the old methods or adding comments, because that would keep two names for one action. The event keys, room ids and integer arguments stay exactly as they are. The permission branch and the isCertified assignment stay too.

The same methods are called from RoomMicLayout2, ApplyMicDialogHolder, RoomFooterLayout2 and AnchorViewWidget. Those callers have to move in the same step or the build breaks. Other callers probably exist elsewhere, so I need to search the project for the old names. The check is mainly that it compiles. Beyond that, a test should confirm that each button still sends the same event key and value to the view model as before.